When someone logs in by SMS and then goes through WeChat authorization, sometimes the screen does not move on to the WeChat bind page. The bind answer can come back while the WeChat activity is still in front, and at that moment the navigation is silently dropped, leaving the user stuck on the SMS login screen. The bind page should always open once the user is back on the login screen.

Right now navigateToBindWx checks the WxTokenInfo argument, builds a bundle with the open id and the WeChat token, and calls navigate to the bind fragment right away. It does not look at the fragment's lifecycle. When the bind answer arrives while WXEntryActivity is still in front, the host activity has already saved its state, the navigation is dropped, and nothing moves forward. This is probably the usual case, because the WeChat callback comes through that activity.

I don't want to retry on a timer or go through commitAllowingStateLoss-style tricks. Instead I will check isResumed(), and if the fragment is not resumed, keep the WxTokenInfo in a field and return. onResume clears that field first and then calls navigateToBindWx again, so the same code path runs once the fragment is resumed. If a second answer arrives before resume, only the latest one is kept. If the fragment is destroyed first, the field is lost with it, and I accept that. A test should deliver a bind answer while the fragment is stopped and check that the bind destination opens exactly once on resume, with the right openId and wxToken.